The list adapters mark the view-holder parameter of `convert` with an annotation whose name, `d_2`, says nothing about what it means. Readers and tooling cannot tell that the parameter is non-null. The adapters should use a recognisable not-null annotation instead. This adapter should also import the banner adapter from its current package.

Today `GameReviewAdapter` imports `q.d.a.d_2` and puts `@d_2` on the `BaseViewHolder` parameter of `convert`. It is unclear what that annotation is. Its only evident role is to say the holder is never null, so I am replacing it with `org.jetbrains.annotations.NotNull`. I prefer that over something like `androidx.annotation.NonNull` because the same substitution is going into many sibling adapters (`GamePriceAdapter`, `GameStyle0Adapter`, `CommentAdapter` and others), and one annotation everywhere keeps them consistent. The build probably already has the JetBrains annotations available, but the dependencies still need a look. Files that wrote the old name fully qualified get the fully qualified new name; files that imported it keep the import style.

The annotation carries no runtime behaviour, so binding stays exactly as it is now. In the same file, `ImageBannerAdapter` is now imported from `app.banner` rather than `app.business.main.adapter`. That probably follows a move of that class, which I need to confirm exists at the new location. There is little to unit-test here. The check that matters is that the project compiles and that no reference to `q.d.a.d_2` remains anywhere.